The Bloom filter header layout is spread across the code as bare numbers: byte positions 0 through 7, the version value 41 (written in one place as 0x29), type 4, hash family 0, the null marker -2, header sizes of 7 and 15, and the 8-byte null buffer. The writer, the readers and the sanity check each repeat these numbers separately, so a layout change or a typo in one place breaks compatibility without any warning. I want every part of the header to be defined once and named, so that creation, parsing, validation and null handling are clearly using the same layout.

Right now the utility class reads the header with literal offsets. It reads byte 0 for the version, byte 1 for the type, byte 5 for the hash count and byte 6 for the false-positive exponent, and it reads the short size field with getChar(2). passForSanity accepts a buffer only if byte 0 is 0x29, byte 1 is 4 and byte 4 is 0. setNull writes -2 into byte 0 and sets the limit to 1, isNull compares byte 0 with -2, and getNullBuffer allocates 8 bytes. The creator writes the same header with its own copies of these numbers, and it writes the version as decimal 41 rather than 0x29. It also adds 7 header bytes, and 8 more in the extended case, when sizing the buffer, and getOffset in the operator class picks 7 or 15. None of these copies is tied to the others. The only thing keeping them in step is the comments saying "byte 6" or "byte 5".

I'll put these values in one shared constants holder and have every reader and writer refer to it by name. That covers the version, type, hash-family, hash-count, FPP and size indices, the expected version, type and hash-family values, the null marker, the null buffer size, the normal and extended header sizes, and the byte counts of the size field and extended size field. A small helper that reads or writes a header field would also work. But these are one-line get and put calls, and the creator's chained puts read well as they are, so named constants change the least and keep the behaviour identical. The sanity check and the null check compare against the result of ByteBuffer.get, and put(int, byte) needs a byte argument. So the version, type, hash-family and null-marker constants have to be typed as byte, and the null marker must stay -2. Otherwise the comparisons or the puts would widen or fail to compile.

Some things have to stay exactly as they are. The version constant must equal 41, so that the 0x29 the sanity check expects still matches what the creator writes. The 65535 extended marker and the extended-size offset of 7 are still literal in the creator, and I can leave them for now. The header sizes have to remain 7 and 15 so that getOffset and getFlavour compute the same bit count. Buffers written before this change must still parse, which they will if no value moves.

Tests should pin down the exact bytes of a freshly created header at each index, and check that it passes the sanity check while a buffer with a changed version, type or hash family fails it. They should check that getFlavour and the hash count read back what was written, in both the normal and the extended layouts. They should also confirm that getNullBuffer has capacity 8 and limit 1, and that isNull is true for it and false for a real filter.